The launcher that drives the app from the command line cannot yet exercise the Bluetooth search screen the way a user meets it. Nobody can switch the phone's Bluetooth, choose whether the user grants or refuses the app's permission requests, or bring a nearby power station (one or all) in or out of range. I want those as steps so the Bluetooth flows can be walked through and looked at by hand.

AppLaunch walks its argument list and handles each step in a switch. It already covers waiting, starting a declared activity with extras and taking a screenshot. The driver beneath it now holds simulated power stations in `devices`, has `setBluetooth`, and has an `allowPermissions` flag that decides how permission requests are answered. None of that can be reached from the launcher's arguments. So I add three cases and document them in the class comment. `--bluetooth on|off` calls `setBluetooth`. `--permissions allow|deny` sets `allowPermissions`, which defaults to allow. `--station SERIAL|all on|off` goes through `devices.stations()` and calls `setInRange` on every station whose serial matches, or on all of them. Each step prints a "> ..." line first, the same as the other steps do.

The permissions step only records how the user will answer later, so nothing on screen changes. For that reason I use `continue` there and not `break`, which probably skips whatever the loop does after a step, such as printing the screen. Putting a station in range needs a signal strength, and I pass -60. After a station switch I call `settle(100)` so the scan can notice the change before the screen is printed. A serial that matches no station quietly does nothing, and that is acceptable for a manual tool. Any word other than "on" or "allow" counts as off or deny. The import of `device.PowerStation` is needed for the loop.